The settings section lambdas in this file still drive composition through the androidx Composer interface. The rest of the UI code is moving to the project's own composer type with its own method names and argument order. This file has to follow, or it no longer matches the composer object the other lambdas pass around, and the migration stays half-done.

What I want is behaviour that stays exactly the same:
- The same skip decisions.
- The same group keys and balanced start/end pairs.
- The same callback caching for the price items, the daily-limit setter and the save action.

Each case in this lambda reads the changed flags from `intValue` and calls `composer.shouldExecute((intValue & 17) != 16, intValue & 1)`. It either returns early after `skipToGroupEnd()` or, in the price case, wraps its body in the true branch. Inside that body it does several things:
- The price loop is bracketed with `startReplaceGroup`/`endReplaceGroup`, and so is the payment-unavailable text.
- The enabled/disabled branches each open a group with a distinct key and share one closing call.
- It caches callbacks through `changed(...)`, `rememberedValue()` and `updateRememberedValue(...)`, comparing the slot against the `composerKey` empty marker.

All of that is the androidx Composer vocabulary, and `Composer` is imported only for it.

The need comes from the wider move to the project composer type. The neighbouring lambdas already call a check that takes the bit-0 int first and the boolean second, and one family names the skip call differently. This file should speak the same API so the composer can be typed consistently.

I will map each call one to one rather than restructure anything:
- The skip check becomes `shouldSkip(intValue & 1, (intValue & 17) != 16)`, with the arguments in the new order.
- `skipToGroupEnd` becomes `skipCurrentGroup`.
- Replace groups become `startGroup(key)` / `endGroup(false)`, keeping every key literal as it is.
- `changed(true)` becomes `changedBoolean(true)`, and object comparisons become `changedObject`.
- The remembered-value pair becomes `nextSlot()` / `updateValue(...)`.

I could fold the early-return and true-branch forms into one shape, since the comments already note they have the same effect. I'll leave them alone so the control flow stays identical and easy to check against the other files.

The polarity needs care. The name `shouldSkip` reads backwards: the body draws when it returns true, and the existing comment already says so. The negation in cases 0 and default and the plain check in case 1 must stay exactly as they are.

Argument order is the other trap. Swapping the int and the boolean is easy to get wrong, and a mistake may still compile only if the types coincide, so I'll check each call against the `(int, boolean)` form.

The disabled branch still opens an empty group with its own key and relies on the single shared `endGroup(false)` after the if/else. That pairing has to survive. Each `nextSlot()` must also still be compared to `composerKey` before reuse, or the first composition would cast the empty marker to `Action` or `Callback2`.

Dropping the `Composer` import means no remaining reference to that interface can exist here. I need to check how the local `composer` variable is declared in this file and make sure it is the project composer type, so the new method names resolve. Other composable helpers called with `composer`, such as `drawText`, `drawSection`, `drawItem`, `drawSwitch` and `drawCardWithLabel`, probably already accept that type, but that needs a look as well.

A test should pin down the skip behaviour:
- Flags of 16 with the composer able to skip leave the previous output in place.
- Flags of 17 or 0 draw the body.

It should also cover callback caching:
- Recomposing the price section with the same item and `callback2` reuses the same `ItemCallback` instance.
- Changing either one produces a new instance.
- The save action is rebuilt when `currentDailyLimitText` changes.

Toggling `enabled` back and forth should not unbalance groups or leak the icon button into the disabled state.